Two settings paths are not pinned down by tests. With the PIN in use and the device not registered, which is how turning the PIN on leaves things, Change PIN in Settings goes through the log-in form and the keep-safe question. After those steps the user should land on the new-PIN screen labelled "enter new PIN". A PIN typed and confirmed there should be the one asked for at the next start. Skipping from that screen should turn the PIN off and open the main screen. Separately, opening Terms when no saved terms text exists should not leave the progress spinner running, and the content area should show.

Settings already has tests for logging in with a PIN, for PIN off stopping the PIN screen at the next start, and for Terms loading the server's text and saving it to Constants.TNC_FILE. None of them covers the state where "use_pin" is on but "registered" is false. In that state Change PIN has to send the user through the registration activity's log-in form and keep-safe question before reaching the PIN keypad. The flow has several hand-offs between fragments. The label on the PIN screen and where the user ends up both probably depend on which route led there, so this is where I expect a wrong label or a wrong destination to slip in.

To reach that state I log in with a PIN of "1234", which leaves the PIN in use, then write "registered" as false through PreferencesHelper. Then I tap the CHANGE_PIN row in the SettingsFragment, confirm the dialog, and wait for the RegistrationActivity. I type the log-in, wait until the content is a KeepSafeQuestionFragment with an answer available, answer it, and wait for the PinFragment. The first check is that the label reads R.string.enter_new_pin. The label is what tells me the activity knows it is in change-PIN mode rather than ordinary registration. Both new tests start with these steps, so I put them in a private static helper, changePinAfterLogIn, that returns the registration activity.

The first test types "5678" and expects the label to move to R.string.confirm_new_pin. It types "5678" again and lets the main screen open, then finishes it. A fresh launch then has to accept "5678" and reach PhoneMainActivity. Checking at the next start, not just that the main screen opened, shows the new PIN was stored and not only accepted in memory. It does not show the old "1234" no longer works, because only the new one is typed.

The second test covers the way out. From the PIN screen it clicks R.id.button_forgot and expects PhoneMainActivity and "use_pin" read back as false, with true as the default so a missing key fails the check. That path matters because a user who gives up halfway should end up with no PIN, not with a stale one they cannot type.

For Terms, the existing test covers the case where the text arrives and gets saved. The missing case is a start with no saved file. I log in without a PIN, delete Constants.TNC_FILE with deleteFile, and open the TERMS drawer item. Then I wait until R.id.base_progress is no longer shown and assert that R.id.web_content is shown. Waiting rather than asserting straight away allows for the load happening off the main thread. If the fragment never hides its progress when the file read comes back empty, the wait times out. The underlying fragment code still needs a look to confirm how it reacts to a missing file.

The tests lean on helpers the class already has: logIn, drawer, tapRow, confirm, next, typeLogin, answerOf, answerQuestion, typePin, pinLabel, mainScreen, launch and waitUntil. The only new imports are PreferencesHelper and KeepSafeQuestionFragment. Whether the app code behaves this way today I will find out by running the tests. Any fix to the registration flow or the terms fragment goes alongside, not in this class.